When a user swipes to another item in the item viewer, taps the support button, and comes back from the support page, the screen should still show the item they swiped to, with its cheer count correct. Today that return is not pinned down by a test, so a rebuilt pager could jump back to the item the screen first opened on without anyone noticing.

The item screen is opened with a starting index, here 0. Its pager pages are looked up by text, and each has a support button that launches an external ACTION_VIEW intent. Coming back from that page, the screen probably rebuilds the pager on resume, perhaps to refresh subscription state. If that rebuild reuses the index from the launch intent instead of the pager's current position, the user is sent back to the first item. I want a regression test that fails in that case.

The test first clears state.subscriptions so the support button shows and the refresh has something to pick up. It primes usersMyProfile, opens with open(1, 0), sets the pager to item 1, and taps support on the "推し会限定の写真です" page. It checks that the next started activity carries ACTION_VIEW. Then it drives pause and resume through the instrumentation, which is closer to a real return than recreating the activity. It looks the view_pager up again, because it may be a new instance, and asserts currentItem is 1 and cheer_count reads "40". The count check shows the rebuilt page is bound to the right item's data, not just showing the right position.